The scenario reaction code calls `lancerVideoSuperposition` and `triggerScenario` with named arguments that disagree from file to file. The same calls appear as videoId/videoResId/idVideo, onComplete/onVideoEnd, texte/description. Every call site should use the view model's actual parameter names, so the code compiles and reads the same everywhere.

In the library-opening reaction, `lancerVideoSuperposition` is called with `videoId`, `charIdCible` and `onComplete`. `triggerScenario` gets `texte` and `rappel`. Other reactions spell the same arguments as `videoResId`/`startPosition`/`onVideoEnd`, `idVideo`/`idVideoSuivante`, or `titreType`/`description`/`titre`. Because the arguments are named, they only compile if they match the view model's declared parameter names. The view model's signatures are probably `resId`, `forceOrientation`, `onEnd` (plus `onFirstFrame`) and `type`, `data`, `data2`. I'll confirm that against QinqoViewModel.

I'll rename the arguments at each call site and leave the values alone. The 0 that was passed as the character id or start position now goes to `forceOrientation`. I still need to check what 0 means for that parameter, since it could change how the video plays. The message goes to `data` and the "Pages 58 à 59" reminder goes to `data2`. The files using `setOnDismissTrigger` need to switch to assigning `onDismissTrigger`. A useful test would check that after the video ends the app navigates to accueil, raises the ALERTE_PAGE alert with both strings, and grants "Bibliothécaire".